The love counter shows the wrong number of days when the chosen start date lies before a daylight-saving spring-forward change. The span from that start midnight to today's midnight is an hour short of whole days, and the count comes out one day low. The counter should show the true number of calendar days between the start date and today in any time zone, whether or not a clock change falls in between.

Fragmentlove computes the day count in getUnitBetweenDates by taking the millisecond difference and passing it to TimeUnit.convert. That truncates toward zero, and its own doc comment says a 47-hour gap counts as 1 day. Across a spring-forward change the span between two local midnights is exactly one hour short of whole days, so truncation drops a day. I could shift both dates to UTC before subtracting. Rounding the difference to the nearest unit fixes the same thing more simply, since a daylight-saving change only adds or removes one hour, far less than half a day. It also covers the fall-back case, where the span is an hour longer and truncation already happens to give the right count. I'll update the doc comment to say this.

For LovePageTest I want a scenario that fails under truncation and passes under rounding, whatever zone the test machine uses. I'll set the default TimeZone to Europe/Berlin, or to Australia/Sydney if Berlin's most recent transition isn't a gap. That way the last clock change is always a spring-forward one. Then I pick the day before that transition's local date through the change-day dialog. I expect ChronoUnit.DAYS.between that date and today in the zone. Because the test changes the default zone, close() has to restore the saved TimeZone so other tests aren't affected.